Battle-scene tests can only check game state. They cannot check what was actually drawn, because the off-screen image the test harness renders into is thrown away once its Graphics is obtained. We want tests to read back rendered pixels, so that a battle scene whose sprites are never drawn gets caught.

Today the abstract GameTest base creates an Image sized GameCanvas.offsetX by offsetY in its setup. It keeps only the Graphics from getGraphics() in the static screen field and drops the Image itself. Frames get painted, but no test can call getRGB on the result. The upcoming battle test needs to sample a pixel after the attack scene starts, to confirm the unit sprites really land on screen and not just the clip rectangles. So the image has to stay around.

The simplest fix is to hold the Image in a static field, which I'll call shot, next to screen, and derive screen from it. That keeps the existing one-time initialization inside the same guarded block, so every subclass shares one buffer. A test reading pixels must account for that buffer's height of offsetY when computing coordinates. It should also sample after frames() has painted, since the buffer persists across tests and could hold stale content.